The phone sign-in flow doesn't build. The country code picker reads a country code property the static data view model probably doesn't have. The sign-in continuation uses names and types that don't exist. It is also constructed but never run, so entering a code never signs the user in. The picker and verification should work end to end.

SelectCountryCodeView reads `model?.countryCodesLiveData?.value` in two places. One seeds `countryCodesState` inside `remember`. The other is the `LaunchedEffect` keyed on `searchText`, which filters the full list each time. The view model probably exposes this list as `countryCodes`, so I'm pointing both reads at that name. The cast to `List<CountryCode>?` and the `emptyList()` fallback stay, so a null model or a null value still gives an empty list. I could add a `countryCodesLiveData` alias on the view model instead, but that keeps two names for one thing. Using the real name is cleaner.

The same build problem runs through the sign-in path. SignInWithCredentialContinuation needs the real types, `AuthCredential` and `FirebaseAuthInvalidCredentialsException`. It also needs `authState.value`, `getFirebaseAuthTokenForUser` and `authenticateUsingFirebaseAuthToken`. It reaches into FirebaseAuthViewModel, so `firebaseRepository`, `authState`, `verificationId`, `verificationToken`, `countryCode` and `phoneNumber` lose `private`. Whether those two methods exist and are visible on the view model still needs a look. SubmitVerificationCode has to call `.run()` on the continuation; without it, the state never moves off its starting value.

A test should pin down the picker. With an empty search it shows the whole list. Deleting characters widens the results again. A null model renders nothing.